The static field on MainActivity that holds the app's AdManager is named facebookHelper, though it has nothing to do with Facebook. It just shows interstitial ads. Call sites read as if they trigger a Facebook feature, and the comments describing those call sites repeat the confusion. The field should have a name that says what it holds, and every caller and comment should match it, so the ad logic is easy to read. Behaviour should not change.

MainActivity declares a static AdManager named facebookHelper and builds it with new AdManager(this, true). Callers use it only for interstitials. In StoneThrowGameScreen it shows an interstitial when the score changes (under 3 lives, not online mode, no premium, plus the ad-countdown or mode condition) and again on the first end-screen frame and on the exit-to-menu path. OnlineMenuScreen calls showInterstitialOfType(2). AppHelper already checks MainActivity.adManager.interstitialLoaded but then calls facebookHelper.showInterstitialOfType(7). Two names for the same object in one branch is exactly the confusion I want to remove. The comments in the game screen also call it "the facebookHelper score hook" and "the facebookHelper view".

I'll rename the field itself to adManager rather than add an alias or a getter. A second static pointing at the same instance would keep both names alive and invite drift. The rename touches the declaration, the assignment, and every caller: the three sites in the game screen, the one in OnlineMenuScreen, and the one in AppHelper. I'll reword the comments to say "interstitial" and leave the conditions unchanged. The facebookLoggedIn and publishPermissionGranted fields are a separate concern and keep their names. Any remaining reference to facebookHelper would fail to compile, so a clean build is the main check. A behavioural test should confirm that interstitials still fire under the same conditions and type codes (0, 2, 7), and that exit still falls back to AssetLoader.exitGame when no interstitial is loaded.